Several timers in FloatTimerService are built with a fully qualified java.lang.Long.MAX_VALUE instead of the plain Long.MAX_VALUE that ordinary Java code uses. This is noise that makes the timer setup harder to read and looks inconsistent. Please tidy these spots so they read like normal Java, with no change to how any of the timers behave.

Three places create an endless one-second ticker by passing java.lang.Long.MAX_VALUE as the CountDownTimer duration: the two blocks that assign FloatTimerService.customCountdownTimer and the one that assigns FloatTimerService.countDownBreakTimer. java.lang is imported implicitly, so the qualifier adds nothing unless something else in the file is named Long and shadows it. That is the one edge case to check before simplifying. I'll look for a nested class, field or import called Long in this class. If none exists, Long.MAX_VALUE resolves to exactly the same constant, and the compiled result is identical.

A wider cleanup, like pulling the repeated constructor into a helper or naming a constant for the endless duration, would touch the timer logic and the nearby comments about sharing the static field. That is more risk than this readability fix warrants, so I'm only dropping the qualifier in these three spots. Two of the three comments already say "Long.MAX_VALUE" and stay accurate. No test can tell the difference. A successful compile, plus the timers still ticking once a second without finishing on their own, is enough confirmation.